The time-mark subtraction code in `ValueTimeMark` calls helpers through opaque names such as `b_2.y`, `d_2.Z` and `l_2.x`, imported from unrelated-looking packages. Nobody can tell at a glance what the saturated-reading branch, the overflow-splitting branch or the plain branch actually produce. I want this readable, with helpers named for what they do and imports that make sense, and with identical behaviour. The arithmetic around saturation and overflow is subtle, so people reviewing or changing it need to be able to follow it.

Right now `ValueTimeMark`'s difference logic has three paths. When either reading is saturated (`((x - 1L) or 1L) == Long.MAX_VALUE`, which matches Long.MAX_VALUE or Long.MIN_VALUE), it returns an infinite duration of the right sign, or zero if both readings are equal. When the plain subtraction overflows and the unit is finer than milliseconds, it splits each reading into whole milliseconds and a remainder and adds the two durations. Otherwise, when the subtraction does not overflow, it converts the difference directly. All of this goes through `b_2.y`, `d_2.Z` and `l_2.x`, and those names say nothing about their roles. From how they are used, they are an infinity-of-sign constructor, a value-and-unit duration builder and a unit converter. I'll name them `infinityOfSign`, `durationOf` and `convertDurationUnit`, and import `kotlin.time.DurationUnit` in place of the three odd imports.

Those helpers must exist in package `time2` with matching semantics. The `Duration` file is being renamed the same way, so I need to check that its `durationOfMillis` and the new names resolve. I'm not touching control flow, signs or bounds. A test should pin down three things: the equal-saturated case gives zero, the negation on the origin-saturated branch holds, and a large overflowing nanosecond difference still splits correctly into millis plus remainder.